In DataConvModel, the map that tracks which kind-and-graph-number combinations already have a displayed graph is named `predicate`. The name says nothing about what it holds, which makes the label filtering hard to follow. Please give it a descriptive name without changing behaviour.

Before building the graph, the code walks `dataLabelArr` and sets each label's `Index` to its 1-based position. It skips labels that are disabled, have an empty `DataKind`, or have a negative `IsDispGraph`. For the rest it builds a key from `DataKind` plus `IsDispGraph`. If that key is already in the HashMap, it sets `IsDispGraph` to -1. Otherwise it records the key with an empty string. The map works as a set of keys whose graph is already shown, so `predicate` is misleading, because nothing is being tested through it. I'll call it `shownGraphKeys`, which matches the comment above the loop. Switching to a HashSet would read better still, but that goes beyond a rename, so I'm leaving the type as it is.

The variable is local to this block, so only its declaration, the `containsKey` call and the `put` call need to change. Nothing else references it. The `DataKind == ""` reference comparison is an existing quirk that I'm leaving alone in this pure rename. For a test, two enabled labels of the same kind and graph number should still leave the second one at -1, and `Index` should still be set for every label.